The base fragment's view binding fills layer_loading and progress_text through a single-letter helper, Utils.b, whose behaviour cannot be read from its name. Other bindings are getting descriptive Butter Knife helper calls. This one should match them, and it should still treat both views as optional.

Right now the constructor binds layer_loading as a ViewGroup and progress_text as a TextView by calling Utils.b. A reader cannot tell from that name whether a missing view throws or yields null. In the related bindings, the other one-letter calls now become findRequiredViewAsType or castView. Each c_2.b lookup becomes findOptionalViewAsType. So I take Utils.b here to be the optional lookup and use findOptionalViewAsType, not findRequiredViewAsType. A required call would make every fragment that uses this base binding throw if its layout has no loading layer or progress text. MainTotalFragmentIxdaTo_ViewBinding is probably one of those, since it extends this class.

I still need to check that this file imports butterknife.internal.Utils and not some other helper class. A test should bind a layout that has neither id and confirm both fields stay null with no exception. It should then bind a layout that has both ids and confirm the fields hold views of the right type.